The channel video view in this custom view drifts further left each time an orientation of 0 is reported more than once in a row, instead of staying shifted by one fixed amount. Separately, the detail, recommend and category fragments stay behind in the activity after the view is detached. The video should shift left only once, and those fragments should be cleaned up when the view leaves the window.

Right now every orientation value of exactly 0 calls offsetLeftAndRight(-100) on channelVideoView and sets leftShifted, without checking whether a shift is already in place. Repeated zeros therefore stack offsets, but any other value undoes only one 100 px step, so the view never gets back to where it started. I'll guard the shift with !leftShifted and make the undo branch check orientation != 0 explicitly. That makes the flag a real two-state toggle, and repeated zeros become no-ops. A test should send 0, 0, then a nonzero value and check that the view ends at its original left.

onDetachedFromWindow does nothing except call super today, so detailFragment, recommendFragment and categoryFragment stay attached to the activity's fragment manager. I'll remove all three in a single transaction before calling super, using commitAllowingStateLoss because detach can happen after state has been saved. I'll skip this when detailFragment is null or the activity is already destroyed. The null check covers only detailFragment, so I'm assuming, probably correctly, that the other two fragments are created together with it. I still need to confirm that where they are created.